The beginner start-sale tip on the edit-product screen is just loose text: the tip's title and description, a separate go-now button and a dismiss button. It should look like the dashboard's start-sale card, with its illustration, title, description, go-now box and the tip's button colour. Tapping the card should start the sale while enabled, and the dismiss action should stay underneath.

Right now showContent writes the tip's titleRes and descriptionRes as two plain texts. The go-now string goes inside a button built with fc.g.P, whose enabled flag is the caller's and whose click is onConfirm. After that comes a button with the dismiss string. So the illustration and the tip's buttonColor never show, and only the two buttons react to a tap. The dashboard probably already draws this card as app.dashboard.StartSaleCard, taking the tip, its title and description resources and its buttonColor. I'd rather reuse that than build a second, slightly different layout here.

I'll emit a clickable "Card" through Emit.clickable whose content is a StartSaleCard. Its action is onConfirm, gated by the same enabled flag, so a disabled tip can't be tapped. Dismiss becomes ComposeUiHelpers.ActionButton with onDismiss, always enabled. Its label comes from ComposableCache.contentLambda, which I need to check still renders the dismiss text. The go-now string then comes from the card itself and not from this method. A test should check three things: the Card node wraps a StartSaleCard with the tip's resources and colour, tapping it calls onConfirm only when enabled is true, and the dismiss button calls onDismiss whatever enabled is.